The profile screen builds its last six tabs (Work Experience, Education, Projects Handled, Trainings Conducted, Publication, Award) from one shared record fragment and tells it what to show with bare numbers from 4097 to 4102. Nobody reading the screen can tell which number means what, and a mistyped or renumbered value would quietly put the wrong records under a tab. Each tab should state its record type by a readable name, with the tabs, their titles and their order unchanged.

Right now initPager adds three dedicated fragments, then six RecordFragment.newInstance calls that each take mExpert and an integer literal, 4097 through 4102, paired with a title. The comment above it even calls these "numeric codes". The trouble is that those integers only mean something inside RecordFragment, which presumably branches on them to pick what to load and render. Keeping a second, hand-typed copy here means the two can drift apart. A swap or typo would compile fine and only show up as the wrong list under a tab. I'll reference RecordFragment's own named record types (WORK, EDUCATION, PROJECT, TRAINING, PUBLICATION, AWARD) instead. I still need to check that these constants exist, are visible from this activity, and hold the same values in the same order as the literals, because nothing else in the fragment is being changed alongside this.

I'm choosing named int constants over something like an enum because an enum would change the newInstance signature and how the fragment stores its argument. That's a wider change than this screen needs. I'll also reword the comment so it talks about a record type rather than a numeric code. Tab order, titles, and the adapter and tab setup stay as they are. A test should open each of the six record tabs and confirm the fragment receives the matching type, which pins both the mapping and the order.